The action button on the stranger sheet does not work properly. Tapping it reaches the owning sheet through a cast to an unrelated type and an odd `this$0` field. It also refers to sheet members (`inviteContact`, `inviteSource`, `source`, `updateRelationship`) that do not match the names the sheet uses. Nothing on the view sets which action the button shows for a given user.

The button should:
- invite a contact who has no account,
- accept an incoming request,
- offer to cancel a request already sent,
- add anyone else.

Its icon and label should match that action, and tapping it should act on the sheet that shows it.

Today `StrangerActionView` keeps an `action` and an optional `listener`. Its debounced click handler casts that listener to `UserSheetFragmentActions` and reads `this$0` to get a `StrangerSheetFragment`. `StrangerActionListener` is an empty interface, and the sheet's `actionListener` is an anonymous implementation of it. So that cast does not describe the sheet's listener at all. The handler then uses `inviteContact`, `inviteSource`, `source` and `updateRelationship`. The sheet's own code calls `performUserAction`, and `PendingRequestCallback` calls it too. I also see no code on the view that decides the action from the user.

I want the link between view and sheet to be explicit. The cleanest way the code suggests is to give `StrangerActionListener` a method that returns the sheet. The sheet's anonymous listener then returns `StrangerSheetFragment.this`. I could instead keep a cast and fix its target, or walk up from the view's context to find a fragment. Both would still depend on how the listener happens to be built. The interface method keeps the dependency typed, and I can drop the `UserSheetFragmentActions` import. The click branches then read the names the sheet actually uses:
- `contact` and `contactInviteListener` for the invite dialog,
- `openedFrom` as the analytics source,
- `performUserAction` with `FRIEND` or `ATTEMPT`.

The pending branch still builds `PendingRequestCallback` with the fragment, user and source, and shows `ViewExtensions.cancelRequestDialog`. That is the dialog name the sheet itself now uses. It means cancelling still asks for confirmation before the callback runs `UNATTEMPT`.

For choosing the action I add a public method that takes a `PublicUserModel`. A null user means a contact without an account, so the action is `INVITE` with the round add icon and the `invite_friends` text. A relationship of `THEY_REQUESTED` gives `ACCEPT` with `accept_friend`. `ATTEMPTING` gives `PENDING` with the clock icon and `pending`. Everything else falls through to `ADD` with `add_friend`. I compare against `RelationshipStatus2`, so I import it. The sheet will need to call this when it binds the user. I still need to confirm where it does so, and that `contact`, `contactInviteListener`, `openedFrom`, `user` and `performUserAction` are reachable from the view's package.

Edge cases:
- The null check on `listener` stays, so a view with no listener ignores taps.
- Setting the action before a listener exists is harmless.
- A user whose relationship is neither requested nor attempting, including statuses I have not thought about, shows Add. That matches the current else branch.

Tests should pin down two things. First, each input to the new method sets the expected action, icon and label: null, `THEY_REQUESTED`, `ATTEMPTING`, and some other status. Second, a click under each action reaches the sheet returned by the listener. Invite should open the dialog with the sheet's contact. Accept should call `performUserAction` with `FRIEND` and `openedFrom`. Pending should show the cancel dialog, and confirming it should send `UNATTEMPT`. Add should send `ATTEMPT`.